The profile screen for another user misbehaves around screen recreation and rebuilt views. If it is rotated or otherwise recreated while the profile or a game's questions are still loading, the old loading dialog stays open and the late reply arrives at a screen that no longer exists. The recreated screen should close that dialog, ignore the stale reply and load normally. When the History tab's view is rebuilt, as on a return from the back stack, its games should show again. A pick opened from another user's history should also carry that user's avatar code, not an empty one.

Right now the history test finds the games list once, through the activity's fragment manager, the profile4others fragment, its child manager's "History" tab and that tab's view. It keeps that reference for the rest of the test. That is fine while the view never changes, but I also want to check what happens when the tab's view is rebuilt. So I'll pull the lookup into two small helpers, tab(activity, tag) and history(activity). They resolve the fragment and its current view every time they are called, so a rebuilt view is never confused with the old one.

To rebuild the view I detach the History fragment and attach it again, using commitNow for each step so the change is applied synchronously. Then I wait until history(other) returns a list that is not the old games instance and that has one child again. Checking both conditions proves the games are shown in a new view and not just still present in the stale one. Probably the production side has to repopulate the list in the fragment's view creation, from data it already holds or from a fresh load, instead of only filling it once.

The avatar expectation also changes. The bet screen opened from another user's history should now get "avatar_004" instead of "". The production code that builds that intent probably has to pass the viewed user's avatar code through. I still need to check where that value comes from.

The main new case is recreation while a load is in flight. I make replies slow by pointing ShadowPausedAsyncTask at an executor that only collects runnables into a list. Then I build ProfileActivity for "u2" with an ActivityController, take the latest dialog, recreate, and assert that the dialog is no longer showing. A release helper clears the override and runs each held task on its own thread. I use separate threads rather than running the tasks inline so they keep their background nature and post results back to the main looper as they would in the app. Because the override is still active after recreation, the new activity's own load is held as well, and release lets both run. The test then waits for the user name "kim" on controller.get(), which shows the fresh screen loaded normally and the stale reply did no harm.

I repeat the same pattern for a game's questions. I open the past games, wait for the one row, hold tasks again, and click the row. I assert the new dialog is a different one from the profile dialog and is showing. Then I recreate, assert it closed, release, and wait for the name again. The important edge case is the reply reaching a destroyed activity or fragment, which would likely throw when it dismisses a detached dialog or touches views. The production fix probably dismisses these dialogs when the screen goes away and makes the callbacks return early when their owner is finishing or detached. I'm choosing to drop the load rather than hand it to the new instance. Keeping tasks across recreation would be more machinery, and the new screen simply loads again.

Other screens share the same pattern: comments, friends, invitations and the friend picker. Those tests change alongside this one, so the fix should be consistent across them. What these tests need to pin down is specific: the dialog closes on recreation, a late reply neither crashes nor shows on the new screen, the new screen still fills, and a rebuilt tab view shows its rows again.